The thumbnail adapter crashes when a file in the list cannot be decoded as an image, such as a corrupt or non-image file. It can also break a thumbnail when scaling returns the same bitmap it was given. Undecodable files should be skipped gracefully, and every displayed thumbnail should stay valid.

Right now the view-building code decodes the file with BitmapFactory.decodeStream and passes the result straight to Bitmap.createScaledBitmap. When the file is corrupt or not an image, decodeStream returns null and the scaling call throws, taking the list down. I'll check for null right after decoding, close the FileInputStream, and return the imageview as it is. Doing it there means setLayoutParams and the log call never run against a missing bitmap.

The second problem is the cleanup. The code recycles the sampled source on the assumption that mbitmap is a separate copy. createScaledBitmap can return its input unchanged when the requested size already matches, and recycling it then would destroy the bitmap the view is showing. So the recycle also needs bitmap != mbitmap.

Tests should cover two things. A zero-byte or garbage file should produce a view without an exception. An image whose decoded size already equals mwidth × mheight should still display after the call.